Building a search criterion from a composite id currently hides any failure, including a null idCompuestoDTO. The result is a criterion with no id filter, or with only part of it, which can quietly return the wrong row. A bad id should fail loudly at construction.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeResumenDeCostosDeDocumentoDTO delegates to the constructor with a one-result pager. It then adds two equality conditions, on the id and on the server id, in the first AND group, inside a try whose catch of Throwable is empty. If idCompuestoDTO is null, the NullPointerException is lost and the criterion keeps no id condition. If the second call fails, only the id condition remains. Either way the caller gets a one-row page that can hold an unrelated record.

I'll keep the try and catch of Throwable but wrap the cause in IllegalArgumentException. Because that exception is unchecked, no signatures change, and the original cause is kept. Sibling criterion DTOs share this same pattern and need the same fix, with their comments updated. A test should check that a null idCompuestoDTO throws IllegalArgumentException whose cause is the NullPointerException, and that a valid id still builds normally.